In the income calculation on the attendance form, the local names do not say what they hold. The query string is called sql_cartao even though it has nothing to do with cards, and the per-capita and total family income values are just x and y. Anyone reading or debugging this block has to trace the column order to understand it. The names should describe the values they carry, and behaviour must stay exactly the same.

The block builds a query over social_familia for one id_social. It returns three columns: sum(vl_renda) divided by count(id_social) as the per-capita figure, the member count, and sum(vl_renda) as the family total. The first and third are read into doubles named x and y, formatted as currency, and put into txtRendaPerc and txtRendaFamilia. The string is named sql_cartao, which looks like a leftover from some other query and misleads the reader. I'll rename it to sql_renda and the doubles to rendaPerCapita and rendaTotal, matching what the columns compute. I'll also realign the continuation lines of the string so they line up under the shorter name.

This is purely a rename. The SQL text, the column indexes passed to getDouble and getString, the formatting and the field assignments all stay as they are. The existing comment about null incomes still counting toward the divisor stays accurate. Since the names are local, nothing outside the method should be affected. A test only needs to confirm that, for incomes 1200, 600 and null, the text fields still show 1800 total, 3 members and 600 per capita, formatted as currency.